In `CropSetupTask.run()`, the local variable holding the new `HighlightView` is named `imageView`. That is misleading, because the class also works with the real image view, `task.activity.cropView`, and the highlight has its own `imageRect` field. Lines such as `imageView.imageRect = ...` read as if the image view itself were being configured. I want the local renamed so it plainly names the crop highlight. This should be a readability-only change with no change in behaviour, so that later edits to this setup code are less likely to confuse the two objects.

Right now `run()` builds a `HighlightView` on top of `task.activity.cropView` and stores it in a local called `imageView`. It then copies the matrix, assigns `cropRect`, `imageRect`, `circle` and `maintainAspectRatio`, and derives `aspectRatio` from the crop rect. After that it computes `drawRect`, configures the fill, shadow and outline paints, sets the mode to `DragMode.None`, calls `init()`, and hands the result to `cropView.addHighlight`. Every line in that sequence refers to the highlight, yet the name points to the view underneath it. Two lines are especially confusing: `imageView.imageRect = new RectF(imageRect)`, where a local `imageRect` also exists, and the final `cropView.addHighlight(imageView)`.

The fix is a plain rename of the local to `highlightView`, matching its type and the `addHighlight` call it is passed to. I considered shorter names such as `hv` or `highlight`, but `highlightView` follows the class name and reads well beside `cropView`. Since the variable is local to `run()`, nothing outside this method refers to it. I need to make sure every use inside the block is renamed, including the `aspectRatio` expression that reads `cropRect` twice. The later focus logic after `invalidate()` uses `cropView`, so it does not need to change unless it also reads the local, which I'll check. I'll leave the odd indentation and the existing comments as they are, so the change stays a pure rename.

No behaviour changes. The same assignments and calls happen in the same order. Recompiling and running any existing crop-screen tests should be enough to confirm that. A test, if one is wanted, would only need to check that the added highlight still has a square aspect ratio and the expected circle flag.